The view binding classes for the refund screens (train refund, flight refund confirm and its V2 screen, and the ButterKnife-style view binder for the flight refund confirm activity) look up view IDs through a `ViewIds` holder under `R` instead of the standard `R.id` class. As written they depend on a nested class that the generated resources may not provide, so these bindings are at risk of not compiling or of resolving IDs from the wrong place. The goal is for every binding to resolve its view IDs from `R.id`, the way the rest of the Android resource tooling expects, while lookup order and error reporting stay exactly as they are.

Right now `ActivityApplyRefundTrainBinding.bind` imports `com.sysafen.line.R.ViewIds` and assigns each lookup's target from it: `ViewIds.btn_next`, `ViewIds.cl_bottom`, and so on down through `ViewIds.tv_refund_product`. The sibling binding classes do the same through the fully qualified `R.ViewIds.x`. Everything else in these methods is the usual view-binding pattern. A labelled `missingId` block reassigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That leaves `id` holding the ID of the first missing view for the error.

The problem is the ID source. Android resource IDs live in the generated `R.id` nested class. How `R.ViewIds` is defined is unclear, and the bindings should not rely on it. Every other reference to a view ID in generated-style code goes through `R.id`, so these classes are the odd ones out. If `ViewIds` is absent or diverges from `R.id`, the bindings either fail to build or look up the wrong integers. Nothing would flag the second case until a view came back null at runtime.

My fix is to replace each `ViewIds.name` with `R.id.name` and drop the now-unused `R.ViewIds` import. `R` itself is already imported, so nothing new is needed. I considered keeping the import and aliasing instead, but that would preserve the dependency I want gone. Adding a `ViewIds` class that forwards to `R.id` would add another layer for no benefit. The resource names stay identical, so only the holder class changes.

The ordering and behaviour of the block must not shift. The sequence of lookups stays the same, the null checks and `break missingId` stay the same, and the handling of `rl_title` stays the same. That view is still fetched as a plain `View`, null-checked, and then handed to `ViewTopBarBlueBinding.bind`, which can throw from its own child checks before the later lookups run. Because `id` is still set immediately before each find, the missing-view error still names the first absent view in the same order.

The same substitution has to happen in `ActivityApplyRefundFlightConfirmBinding`, `ActivityApplyRefundFlightConfirmV2Binding`, and `BApplyRefundFlightConfirmActivity_ViewBinding`. In that last class the change goes inside `Utils.findRequiredViewAsType` arguments, and the field-name strings in the error messages stay untouched. Other binding classes in the project probably use `R.ViewIds` too, and I should search for any remaining references before removing the holder. Once nothing refers to `ViewIds`, it can be deleted if it is project-defined.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that each field's `getId()` equals the corresponding `R.id` constant. A second test should bind a layout lacking one of the views. It should confirm that the thrown message reports that view's resource name, which shows `id` still tracks the failing lookup.